The message-parsing loop in PropertyInfoAdapter has confusing names. The array length is called `src`, and the parsed item is called `PropertyinfoList`, which differs only by case from the list `propertyinfoList` it is added to. Rename them so the code reads clearly. Behavior should stay the same.

The loop reads the "cmessages" array out of the nested "info" JSON and stores its length in a local called `src`. For each index it runs the element through Gson into a Propertyinfo and appends it to `propertyinfoList`. The trouble is the naming. `src` suggests a source object, not a count. The single parsed element is named `PropertyinfoList`, which looks like a type because of the capital letter and like a collection because of the suffix, and it differs from the actual list field only by the case of one letter. That makes it easy to add or read the wrong variable.

I'm renaming `src` to `len` and the per-item variable to `propertyinfo`, and nothing else. The bound `i < len`, the Gson call, the JSONException handling and the comment about field names matching JSON keys all stay as they are. Both names are locals inside the try block, so no other code needs to change. There is no new behavior to test. Existing parsing behavior, such as the list size matching the array length, should simply hold as before.